The player page calls the module header/footer with its own argument names: moduleHeaderModel, pageActionDeprecated, showMoreDeprecated and pageSlug. No version of the composable accepts those names today, so that call site cannot use it. The player page should be able to render its module header and footer as it already calls it.

The existing moduleHeaderFooter takes model, buttonAction, showContent, onPlaceholderChange, title, an optional gridConfig and content. The player page names these differently. It passes moduleHeaderModel for the model, pageActionDeprecated for the button's PageRef action, showMoreDeprecated for whether the content shows, and pageSlug, which serves as the title. Other callers, such as the carousel and the magazine module, probably get their own thin adapters in their own packages. Here I add an overload in the header file that takes the player page's names. It is a pure delegation, with each argument mapped one-to-one, and gridConfig defaults to null as in the main function.

I prefer this to rewriting the player page's call site. It keeps that caller unchanged and puts no logic in the overload. The new signature also starts with a different first parameter name and adds pageSlug, so it probably does not clash with the existing overload. onPlaceholderChange is not passed, so it keeps whatever default the main function has; I should confirm that such a default exists. A test should check that pageSlug shows as the title, that the header button's click invokes pageActionDeprecated with the PageRef, and that content appears only when showMoreDeprecated is true.